The standard practices window misbehaves for users who may only see their own records, or who have no read permission. The queries it builds for the main list, for steps and for consumptions come out malformed or filter on the wrong user column. Searches drop the criteria already typed. The next and previous page buttons of the steps and consumptions tables page the main table instead. Selecting a row does not set the state combo box. I want each table to show only what the user may see, pagination to move the right table, and the row's state to load into the form.

Each query in this controller starts from a base SQL string from dlloConsPractEstan and then appends a permission filter. For the main list, getSQL_CONSULTA_InformacionBasica() is used in several places, and they disagree about how it ends. One place appends " USRINGRESA = '...'" with no connector. Another appends " where C.USRINGRESA = ...". The no-permission branches do the same with " ID = -10" and " where C.ID = -10". Both forms cannot be valid against the same base string. The base query very probably already ends inside a WHERE clause, which I still want to confirm in the query class. So every owner and deny filter on it should be an " AND ..." condition, with no table alias, because the base list query is not aliased as C.

The search path has its own problems. When the user only has owner rights, sqlTmp is replaced by " AND USUARIOCREACION = '<user>" instead of being extended. That throws away whatever criteria were built into sqlTmp before. It also leaves the quote unclosed and uses USUARIOCREACION where the other main list queries use USRINGRESA. The deny branch also replaces sqlTmp. I'll make both branches append to the existing sqlTmp and close the quote. I still need to look at how sqlTmp is set before this block, so that String.valueOf on it cannot produce stray text.

The steps and consumptions queries work differently. getSQL_CONSULTA_Pasos() and getSQL_CONSULTA_Consumos() are followed directly by the practice id elsewhere, and then by " and P.…" or " and C.…". So these base strings evidently end waiting for the parent id. The search refresh for these tables currently appends " where P.USRINGRESA" or " where C.ID = -10" right after the base, with no id. That cannot form a valid query. The fix is to append gui.idTab first and then an " and " condition. I use gui.idTab because the refresh has no local practice id, and it probably holds the id of the selected practice. I also change the owner filters in the initial load of those tables from USUARIOCREACION to USRINGRESA, so that load and search filter on the same column.

The paging methods previousPagePasos, nextPagePasos, previousPageConsumos and nextPageConsumos all call tm, the main table model. The steps and consumptions tables have their own models, tmPasos and tmConsumos. Each method must call the model of its own table. Otherwise the buttons page the wrong grid while the visible one stays put.

When a row is chosen, the state combo is set through gui.jCBPEEstado, with a doubled E, while the other fields use the jTFP prefix. The form's field is probably jCBPEstado, so I'll use that name and check that it matches the field declared on the GUI. I'm not adding a new accessor. I keep the existing StringBuffer and string-concatenation style so the query building stays consistent across the class.

Edge cases: a user with owner rights whose search criteria are empty should still get exactly their own rows. A user with no rights should get an empty grid plus the warning dialog, and the steps and consumptions queries must still carry the parent id. Tests should check that an owner-only user sees only records whose USRINGRESA is their own in all three tables, both on first load and after a search. They should check that typed search criteria survive the permission filter, and that a user without rights gets an empty result and no SQL error. They should also check that paging steps or consumptions moves only that table, and that selecting a row puts its ESTADO into the combo.